The upload-success branch of DocumentResultHandler is hard to read. It stores the payload's sub-category in a variable named t1 and puts a redundant cast on the parcelable it reads from the arguments. The upload flow should read clearly without changing what it does, so the next person can follow how a document type is chosen.

On an UploadSuccess, the handler takes the DigitalFileUploadItem payload and reads its GaltalorPayload.SubCategory into a local named t1. It then passes that to DocumentTypeMapper.fromSubCategory to get the DocumentType. The comments already describe this value as the sub-category, so naming the variable subCategory makes the code match its comments, and nothing else needs to move. Both uses of t1 sit in this block, so the rename stays inside it.

The BehaviorItem read from requireArguments().getParcelable("behavior_item") carries an explicit cast. The generic getParcelable probably infers the type from the assignment, so I drop the cast. I still need to confirm this compiles against the Bundle API the project targets. If the call resolves to a non-generic overload, the cast has to stay. Behaviour stays the same: same key, same mapping, same upload-state handling. Any existing test of the sub-category-to-DocumentType mapping should pass unchanged, and no new test is needed.